Network repositories call the shared request and body-reading helpers in mixed styles, some as extensions on the call or response and some as plain functions. I want one consistent calling style across all repositories before the search and subscription repositories are added.

In this media repository, getDultonPreviewUrl and getStreamUrl already pass the call to executeRequest as a plain argument and return null when it yields nothing. They then read the body with the extension form, response.readBody(). The favorites repository goes further and uses executeRequest as an extension on the call. So the base class helpers are reached two ways. The new search and subscription repositories should use a single pattern. I am choosing the plain function form, readBody(response), because the menu and media repositories already call executeRequest that way. Switching everything to extensions would touch less code.

The behaviour must stay the same. The early null return stays, and the body string still goes straight into objectMapper.readTree. The status checks on root are untouched. The favorites and menu repositories need the same conversion. While in the menu repository, getProjectsItems becomes getProjectItems, so its callers probably need updating too. A test should pin down that both media methods still return null when there is no response. It should also check that a status-200 body still parses to the same URL as before.